In the quiz details screen, the clickable span that opens the Terms & Conditions page is held in a variable called `cs1`. The name says nothing about what the span does, so anyone reading the span setup for the agreement text has to work out its purpose from the body. Please give it a descriptive name. Behaviour must not change.

Right now `cs1` is an anonymous `ClickableSpan`. Its `onClick` sends the activity to the terms web view through `NavigationUtils.onBoardWebViewNavigation` and then invalidates the view. Its `updateDrawState` is overridden without calling super, so the blue colour comes from a separate `ForegroundColorSpan` named `c`. Both spans are set on a `SpannableString` over the range from 11 to the length of `quiz_TC`, and that end falls back to 0 when there is no activity. The only thing wrong is readability, because `cs1` hints at "clickable span number one" but not at the terms link. I'll rename it to `termsClickSpan` and update its single use in `setSpan`.

I'm keeping the change to the rename. The `c` colour span and the repeated `getString(R.string.quiz_TC)` lookups could be tidied too, but that widens the edit and I'd rather not touch the span ranges or the null fallback here. The variable is local to the method, so nothing outside refers to it, and a rebuild should confirm that. No new test is needed, since tapping the terms text should still open the same page with the same blue styling.